The folder list screen that hides and reveals folders is hard to read and maintain. Its hidden-folder list has a misspelled name, a flag is named as if it tracked a "recent" list, the filtered result list has a garbled name, and two rename loops build the same folder name twice under different variables. This misleads anyone reviewing the hide and reveal logic. I'd like the names to say what they hold and the redundant copies gone, with behaviour unchanged. Folders users have already hidden must still be found and revealed after the update.

The activity keeps one field for the folders the user has hidden, hildeFolderList. Every hide, reveal and re-hide path fills it from JSON stored under the preference key "hildeFolder" and falls back to an empty list when nothing is stored. Hiding renames the folder to carry a leading dot and records it only when renameTo succeeds. Revealing strips the dot again. The loading path builds a second list of folders whose paths do not match any stored hidden folder, and uses it to replace the visible list only while isShowHideFolder is false.

Nothing here is broken in behaviour. The problem is that the names get in the way. "hilde" reads like a typo for "hidden". isNameAlreadyInRecentList suggests a recents feature, but it really answers "is this folder already in the hidden list?" in both the hide loop and the filter loop. Filefoldernewpogetlist says nothing about its contents, which are the folders that remain visible. In the re-hide loop and the single-folder hide loop, aFileNewAddress is assigned the same getName() value as aFileAddress and used only to build the dotted target name. A reader has to check that the two are the same before trusting the rename.

I will rename the field to hiddenFolderList, the flag to isAlreadyHidden, and the filtered list to visibleFolders. In the two loops where aFileNewAddress only duplicates aFileAddress, I will drop it and build the target from aFileAddress. I will leave aFileNewAddress in the later reveal loops. There aFileAddress already holds the dotted name and aFileNewAddress holds the plain one, so the two really differ and the name carries meaning. I am deliberately not renaming the preference key "hildeFolder" to match the field. Existing installs have their hidden folders stored under that key. Changing it would make the app forget them, leaving dotted folders on disk that no reveal path ever looks for. Keeping the string literal costs nothing. A migration would add real risk to a change that is meant to be purely cosmetic.

The edge cases are the ones the code already handles, and they must come through untouched. Stored JSON may be missing, in which case gson returns null and the code substitutes an empty list. Hiding the same folder twice replaces the matching entry instead of duplicating it. A failed rename during hide leaves the preferences unwritten. A failed rename during reveal is only logged. None of these change, because only local and field identifiers move. The Folder class and its serialized fields are not involved, so the stored format stays as it is.

The same cleanup runs in neighbouring classes as part of one sweep. VideoSearch's path1 becomes fileName, since it holds the trailing segment starting at the last separator. ActivityHome's appackagename, objbook and jsonArray1 get plain names. PinActivity's Pattern fields become Pin fields, since that screen handles a PIN. There too, the "Pin" preference keys stay the same. Anything outside these classes that reaches hildeFolderList by name would probably break on the rename, so I still need to search the project for other references.

For tests, the important thing to pin down is that behaviour is identical. With JSON already stored under "hildeFolder", the loading path should still leave those folders out of the list while hidden folders are not shown. Hiding a folder should produce a dotted directory and one stored entry, even if the same folder is hidden twice. Revealing should restore the original name. The hide, reveal and re-hide round trip should end with the same stored list it started with.